On the live viewer page, the lounge and alarm view models are built on their own, so they do not share the page's state. The alarm alert is also driven from the page's live view model instead of the alarm view model that owns alarm state. Both should run on one shared viewer store, built from the page's request info. That way a lounge check the store asks for, such as before a lounge coupon, and the alarm prompts stay consistent across the page. The alarm alert dialog should still appear when the alarm side asks for it.

Today LiveViewerFragment gets `loungeViewModel` and `alarmViewModel` through plain `viewModels()`, so each comes from the default factory and nothing ties them together. The alarm alert is observed as a single event on `viewModel`, the parent-scoped `CalreDexViewerLiveViewModel`, not on the alarm view model. The lounge view model now overrides `onLoungeCallbackRegistered` to answer the store's request for a lounge check before a coupon. That only helps if the lounge and alarm view models hold the same `ViewerViewModel` instance.

I give the fragment one lazily built `ViewerViewModel(viewModel.requestInfo)` and a small `ViewModelProvider.Factory` that passes it into whichever of the two classes is asked for. Each view model could build its own store from a SavedStateHandle instead, but then there would be two stores and the sharing is lost. The store is lazy, so it is first touched when a view model is first created, and by then the parent's `viewModel` is reachable. After a configuration change, the retained view models keep the store they were built with, and a fresh fragment's lazy store is never read unless a view model has to be recreated. The factory's `else` branch assumes only these two classes go through it, and I need to keep it that way.

The alarm alert is now observed with plain `observe` on `alarmViewModel.showAlarmAlert`. I still need to check what that LiveData carries. If it is not a one-shot event, the dialog could show again when the view is recreated, and it is probably meant to be consumed. A test should pin down that both view models receive the identical store, and that an alert raised by the alarm view model reaches `AlarmController.showAlarmAlert` once.